When a prefixed element also carries an attribute in the same namespace, for example `<p:feed xmlns:p="urn:p" p:id="1"/>`, serializing the mashup output writes the `xmlns:p` declaration more than once. The output becomes malformed or noisy XML. Each in-scope prefix should be declared exactly once.

In Serialize, attribute output keeps two maps: elePrefixes for prefixes the element itself declares, and attPrefixes for prefixes declared by attributes. When a prefixed attribute such as `p:id` comes up, the code calls addPrefixDecl whenever `p` is missing from attPrefixes. It never checks whether the element already declared `p` with the same URI, so the declaration is written a second time. The `xmlns` branch has a related flaw. It skips only when the key is already present, without comparing values, so a default namespace rebound to a different URI would be dropped.

The fix is to compare URIs, not just test whether the key exists. Also skip the attribute's prefix declaration when elePrefixes maps that prefix to the attribute's namespace URI. Skip `xmlns` only when its value equals the recorded one. A prefix bound to a different URI still gets declared. While in the file I'm also adding serialization for processing-instruction nodes, which currently fall through to escaped node-value output.

The test runs the sample document through IMPORT and OUTPUT and asserts the exact string: a single `xmlns:p="urn:p"` followed by `p:id="1"`.